Keyboard overlay buttons in the touch settings can end up with blank ids, blank actions or duplicate ids. The settings store keeps and saves them as they are, so they can cause trouble later. Defaults, loaded settings, saved settings and in-memory edits should all be cleaned of such entries the same way, so every value the store holds is consistent.

Today `SettingsStore` runs `SettingsSanitizer.sanitize` in four places: on the first-run defaults, on the loaded and migrated value, in `save` before encoding, and in `modify` on the in-memory value. That sanitizer does not do the keyboard overlay clean-up I need. Per `CodecKeys.validEntries`, that clean-up keeps only buttons with a non-blank id and action, and only the first button for each id. Its doc comment names `StyleHelper.normalizeConfig` as its caller, so I route the store through `StyleHelper.normalizeSettings`. I want it at all four points rather than only at load or save, so that every value `settings.value` holds is normalized the same way. I leave the `persist(migrated)` step before normalization as it is.

Normalization can now drop or reorder buttons, so a saved value will no longer always equal its input. The round-trip test in `SettingsStoreTest` should therefore compare the reloaded value with `StyleHelper.normalizeSettings(changed)` and still check that the AV1 codec survives. Other callers of `SettingsSanitizer` probably still need a look to see whether they should move over too.